The radar UI binding classes refer to binding variable ids through several different holder classes. Some use app.binding.BindingVariables, some app.variables.BindingVariables, and some a fully qualified variables.BindingVariables. These do not match the ids that the app's data binding actually uses, so the radar bindings need to resolve their variable ids against the app's real binding id class. Until they do, setVariable matching and property-change notifications can target the wrong ids or fail to compile.

RadarErrorBindingImpl matches incoming ids against BindingVariables.visible, retryListener and text in setVariable. If one matches, it calls the corresponding setter. If none match, it falls to the else branch. Each setter marks its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same BindingVariables constant, and requests a rebind. The import points at app.binding.BindingVariables. Some sibling classes point at app.variables.BindingVariables or at variables.BindingVariables, so the radar module has no single source of ids. The ids the app registers live in me.fup.joyapp.BR. Ids compared against a different holder would not line up with what callers pass in.

The fix is to import me.fup.joyapp.BR and swap each BindingVariables reference for the BR field of the same name. I don't try to reconcile the three holders, because BR is what the rest of the app already uses. Setter logic, dirty-flag bits and the boolean unboxing on visible stay as they are. The same swap applies across the error, loading, faq, no-data, action, status-icon and main radar bindings, including the _all checks in field-change callbacks. BR probably needs to define every name used, such as visible, retryListener, text, _all, handler and statusViewData, and that still needs a check. A test should call setVariable with BR.visible, BR.retryListener and BR.text and assert it returns true and invokes the right setter. It should also assert that an unrelated id leaves setVariable on the else path.